On level 8, the final boss cannot actually be killed. Once he is beaten in mode 2, the arena has nothing the hero can use to finish him, so the level never completes. The arena should let the hero kill him so that his death cinematic plays and ends the level.

Right now the level 8 content places the boss's ornaments and platforms and then registers his mode 1 and mode 2 cinematics. Nothing else in the arena works on him. The boss behaviour is already there: beaten in mode 2 he falls (anim 6), walks home in sub-state 8 and gets up there (26), and a block pins him in anim 7. What is missing is the set pieces. I need a button (type 58, anim 0, p7 -1 so it has no cinematic of its own) at the arena's left. It shows only in sub-state 8, with text 4 beside it. I also need a block (type 60, anim 9) hanging just over his home spot. Its p7 points at the button, p4 is the speed and p8 is the delay.

The block sits at FEET - 80 because its bottom is at y, just above his head. The get-up has to be slow, so the sprite side passes 4 instead of 1 as the first argument for anim 26 to leave room for the block to fall. It also needs a block sprite. The test should drop his blood, strike him winded, wait for anim 26 and check the button's 0x80 flag is clear. Then it stands the hero on the button and checks for anim 7, level completion and the boss gone (flag 0x20).